Across the compose content classes, the guard that decides whether to rewrite a node's composite key hash compares the remembered value through several different project helpers. This file uses `ObjectsUtil.equalsAny`, and others use `ObjectsUtil.areEqual` or `Checks.areEqual`. We want one standard, null-tolerant equality check used everywhere. That keeps the key-hash skip logic uniform and easier to audit, and it stops it depending on ad-hoc utility classes.

In `ExpandableSectionContent`, each layout node (column, box, row) is emitted and then the key hash is written through `Checks.updateInt` with `setKeyHash`. The write happens only when `composer.inserting` is true or when `ObjectsUtil.equalsAny(composer.rememberedValue(), ...KeyHash)` reports a mismatch. The same pattern appears in sibling classes, which reach the same comparison through differently named helpers. The inconsistency is the problem. Someone reading these guards has to confirm that each helper is a plain nullable equals and does not do something broader, which the name `equalsAny` could suggest.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard Kotlin runtime nullable equality: both null means equal, otherwise it calls `a.equals(b)`. `rememberedValue()` may return an empty sentinel or null on a fresh slot, so null-tolerance matters, and `Intrinsics.areEqual` handles that case. Routing everything through one of the existing project helpers would leave the dependency I want to drop. Inlining `Objects.equals` would also work, but it breaks from the runtime style these files already use. The change is only the import plus the three call sites in this file, and the other content classes get the same treatment. After that, I should check whether `ObjectsUtil.equalsAny` still has any callers.

The hashes are ints boxed for the comparison, so `equals` on equal values stays true, the skip behaviour holds, and the condition's structure does not change. A test should pin down two things. On recomposition with an unchanged remembered hash, `setKeyHash` must not be applied again. On insertion, or when the hash differs, it must be applied.